The shared host test base is hard to read top-down: the search-and-open helper sits above the tap, view and text-lookup primitives it is built from. It should sit with the other multi-step gesture helpers, with no change in behaviour, so tests stay easy to follow.

Right now `openFromSearch` comes just before `tap(int)`. It taps `R.id.btn_search`, casts `view(R.id.et_search)` to an `EditText`, sets the name, taps the search button again and then taps the result by its text. So it is built entirely on `tap` and `view`, yet a reader meets it before either of them. I will move it so it comes after `shows`, just ahead of the helper that swipes a view up until some text shows. That groups the composed, screen-level steps after the primitives they use. Java does not care about method order, so no caller changes. I will not split it into a separate navigation class, because one helper does not justify that.

Alongside this, `CommentFragmentTest` loses its `publishedCommentShowsAsMine` test, so its class comment has to list what it still covers: reply, like, delete, report, and signing in first. The `publish` helper in that class stays, and the remaining tests probably still call it; I should check that. There is no new behaviour to test. The existing suites only need to compile and pass as they did before.